Preference keys and their fallback values are typed out as string and number literals in every place that reads settings: the POI engine service, the compass and map views, and the mini view service. A typo in one key, or a default that drifts out of step with the others, would silently give one screen a different setting than the rest. The settings screen should be the single source of truth for each key name and its default. Behaviour for users stays the same.

In ServicePOIEngine, the settings block reads seven preferences from the default SharedPreferences using literal keys. These are "prefkey_ViewRadius" with 2500, "prefkey_AlertBasedOnSpeed" with false, "prefkey_DynamicAlertAreaRadius" with true, "prefkey_AlertDueTime" with 15, "prefkey_FixAlertAreaRadius" with 1000, "prefkey_MinimumAlertAreaRadius" with 250 and "prefkey_ShowPanicButton" with false. The compass, map and mini view read overlapping keys such as "prefkey_ViewRadius" and repeat the same defaults by hand. Nothing ties these copies together, which is the weakness here.

I am putting the key names and defaults into ActivitySettings as public constants, for example PREFKEY_VIEWAREARADIUS with PREFKEY_VIEWAREARADIUS_DEFAULTVALUE, and having every reader use them. ActivitySettings is the natural owner because it already listens to preference changes and handles these settings. Using Android string resources for keys would be another option, but it needs a Context for every lookup and does not carry typed defaults. Plain constants keep the reads the same shape as today. The values must match the current literals exactly, or existing installs would pick up different fallbacks. The constant name for the view radius says "VIEWAREARADIUS" but its value must still be the string "prefkey_ViewRadius", or saved values would be lost. The boolean getters stay as they are, and the result still goes into the boxed ShowPanicButton local. Because preference keys are probably also named in the preferences XML, I need to check those entries against the constants.

The other readers change alongside this one, and ServicePOIAlertEngine.getSettings probably has its own reads that need the same treatment. A small test should assert each constant's string and default value against today's literals, so any later drift shows up.